The field in MainActivity that holds the call list shown in the new, dispatched and completed tabs is named mCareList. It has nothing to do with "care". It holds the rows parsed from the server's "CallList" array, and the adapter's doc comment refers to it by that name too. The misleading name makes the tab-switch and list-refresh code harder to follow. The field should be renamed so that it plainly says it is the call list. Behaviour must stay exactly the same.

Right now MainActivity declares a private ArrayList of MainActivityInfoClass called mCareList. It creates it right after setLayout, hands it to CustomBaseAdapter, clears it when the tab changes, and clears and refills it in onPostExecute from the "CallList" JSON array. Every one of these places is about calls, so the name is simply wrong. It is probably a leftover or a slip. It misleads anyone reading the tab listener or the JSON loop, and the adapter's Korean doc comment repeats the wrong name when it says which MainActivity list it holds.

I am doing a pure rename to mCallList. That covers the declaration, the construction and adapter wiring, both null-checked clear calls and the add inside the parsing loop. I will also update the adapter's doc comment so the cross-reference stays correct. Giving the list a different structure or wrapping it in an accessor would go beyond what is asked. The adapter comment says that MainActivity sometimes empties this list without notifyDataSetChanged, and that the adapter shows a snapshot for that reason. Behaviour has to stay byte-for-byte the same, so I leave that pattern alone. I also keep the positional MainActivityInfoClass constructor arguments and the JSONException handling unchanged.

Since the field is private, the compiler will catch any reference I miss in this class. I should still search the project for the old name in comments and strings. There is no behaviour to pin down with a new test. The check is that the project compiles and that switching tabs and loading the list look the same as before.